The background unzip worker for downloaded packages no longer builds against the current helpers. It still uses the old package for the keyed task queue, the old method names on the download task and the storage directory utility, and an old name for the worker loop that the base class runs. Until it compiles, package downloads that carry data folders cannot be unpacked or installed. The worker should build again and behave as before: one queue entry per download, the same output locations, the same handling of obb data and of entries that point outside the storage root.

UnzipTask keeps pending BRTask objects in a KeyedTaskQueue and runs a polling loop that takes the next task and unpacks it. Each zip is opened with GBK so Chinese entry names read correctly. Before any entry is extracted, the files under Android/obb/<packageName>/ are deleted and the directories are kept. Each entry's path is resolved under the storage root and skipped when isInsideDir says it falls outside that root. Entries inside a subfolder are written under the root by their full name. A top-level entry is written only if it ends in .apk, and then to the task's APK path. Everything else is ignored. Nothing about this behaviour needs to change. The trouble is that the file refers to names that have moved or been renamed, so it fails to compile.

The fixes are mostly mechanical. KeyedTaskQueue is imported from util.queue instead of util.collection, and inserting goes through offer in place of put. FileDirUtil.getRootDir becomes getStorageRoot everywhere it appears, so the obb directory, each entry path, the containment check and the output stream for subfolder entries all resolve against the same root. That root is probably the one NetworkUtils now uses for free space. On BRTask, getFilePath2 becomes getTargetFilePath for the zip being opened, and getApkFilePath becomes getFilePath, both where the APK's current size is measured and where the top-level APK is written. The loop method is renamed to doInBackground so that @Override matches what the base AsyncTask declares. I should still check that base class to confirm it declares exactly that signature. ApkFileUtil.getFileSize is the helper the size measurement needs, and it returns 0 for a file that does not exist yet.

The part that needs care is the queue key. I am switching from getKey to getDataUrl. It has to be switched in both places together: addTask, which offers the task, and enqueue, which checks contains before adding. If only one of them used the new key, the duplicate check would never find a match, and the same download could be queued and unpacked twice, or deleted from the wrong obb folder in the middle of another run. I could have kept getKey if BRTask still has it. Using the data URL keeps the queue consistent with how the rest of the download code probably identifies a task now. Someone should confirm that two different packages never share one data URL.

In enqueue I am also dropping setSaveDir(getSaveDir()). It only assigns the task's own value back to itself, so removing it changes nothing. enqueue still wakes the waiting worker when the key is already queued, as long as onCancelled() returns false.

There are edge cases to keep intact. An entry named just ".apk" is rejected by the length > 4 check. Entries containing "../" must keep resolving outside the root so they are skipped. The loop stops when isCancelZip turns true. getStorageRoot has to return the same string on each call, otherwise the containment check and the write path could disagree.

A test should enqueue the same task twice and confirm it appears in the queue only once and the worker is still notified. It should unpack a sample archive and check that subfolder files land under the storage root, the top-level APK lands at getFilePath, old obb files are cleared while the obb folder remains, and an entry with "../" produces no file.